The station lists on the home screen are shown in whatever order the stations come in, not alphabetically. The list tab groups stations by letter, but the groups run J, B, A, E instead of A to Z. Stations within each tab, including the Special Channel tab, should be sorted by name so listeners can find a station quickly.

Today the letter groups in the list tab follow the order the stations arrive in. So the test sees "J" Jakarta first, then "B" Bandung, "A" Ambon and "E" Entikong. The core test shows the same thing for tab 0: the aliases come out as jakarta, pro3, voi, channel5, jazz. The Special Channel entry sits at index 1 only because of where it appears in the source data. The real fix is to sort each tab's streaming models when the core builds them, probably by alias or name. That puts ordering in one place, and every view inherits it. Sorting only in the adapter would leave the core order unsorted.

Both tests should pin the new order. The list tab should read A Ambon, B Bandung, E Entikong, J Jakarta. Core tab 0 should become channel5, jakarta, jazz, pro3, voi. Because of that, the Special Channel group now sits at index 0 of tab 0, so the group assertion moves there. The single-station tab 6, holding only entikong, stays the same. I should still check whether the sort ignores case.